The dialog classes cast every result of view.findViewById to EditText, RecyclerView, RelativeLayout and so on. These casts are redundant clutter and draw lint warnings. The wanted outcome is to drop them across the dialogs so the view lookups read cleanly and behave exactly as they do now.

In Dialog_eduLevel, initialization looks up countrySearchEdt, countryRecyclerView and dialogOkBtn with an explicit cast on each call. Once findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, which I will confirm. Behaviour stays the same either way. A wrong layout type was already a ClassCastException at runtime, and it still is, because the inferred cast happens at the assignment.

I keep the typed fields rather than widening them to View. The code that follows calls setLayoutManager on countryRecyclerView, so the concrete type is still needed. The same cleanup goes into the sibling dialogs: Dialog_country, Dialog_error, Dialog_addPersonal, Dialog_DeleteCv and the others. There is nothing new for a test to pin down beyond checking that the dialogs still inflate and wire up their views.